The sticker picker's semantics and lambda classes, such as the shot tab and tint swatch semantics, the sticker tile semantics, the category chip row, the sticker grid and the small zero- and one-argument wrappers, are typed against short cryptic names. The function interfaces, the picker drawer, the composable-block helper and the filter-chip call all go by two- or three-character names. Reading or changing the picker means guessing what each one is. I want these references to use descriptive names that say what each thing is, with behaviour unchanged, and kept consistent with the other picker and settings classes that share the same types.

Every class in this file except `ZeroArg` implements or passes around `k51`, a one-argument function that returns `Any`. The zero-argument callback that `ZeroArg` implements is `i51`. `ItemLambda2` keeps its drawer as `xi3`. Each category label is remembered through `p40.remember`, and the chip itself is emitted through `yz.b` with a selected flag, the click callback, the label, six placeholder nulls and falses, the wrapped composer and `0`. Nothing in those names says what they are. The only hints are the doc comments, which have to say "A Function1 (k51)" by hand.

The fix is renaming, not a change in logic. `k51` becomes `OneArgLambda`, `i51` becomes `NoArgFunction`, `xi3` becomes `PickerDrawer` and `p40` becomes `ComposableBlock`. The chip call goes through `FilterChips.filterChip`, which names it as material3's FilterChip(selected, onClick, label). Its arguments are the ones `yz.b` took, so the call site changes only in the name. The semantics receivers, the keys built in `ItemLambda` ("all", "recent", then the categories), the remember keys -1500100001, -1500100003 and -1500100002, and the kind bytes all stay the same. The doc comments on `ZeroArg` and `OneArg` get the new names as well, so they stop pointing at identifiers that no longer exist.

I could leave the short names and explain them in comments. But these types cross file boundaries. `StickerPickerContent` holds `onSelect`, `onRecent`, `onDelete` and `onTint` as the same one-argument type and `overlay` as the drawer type. `LabelSettingsLambda` casts its fields to the same callback types. Comments at every use site would drift, so one consistent set of names across all of these files is cheaper to keep correct. That sets the edge case I care about: the rename only holds if every file that refers to these types switches in the same change. A class here that still implements `k51` while its caller expects `OneArgLambda` would not compile, or would fail a cast at runtime if the types were reached through `Any`.

The filter-chip wrapper needs a closer look than the plain renames. Its comment says the defaulted arguments come in as null and false. The wrapper passes only selected, onClick, the label converted through `Composer.lambda0` and the unwrapped composer on to `EditorAdapters.filterChip`, with a changed mask of `0`. The modifier, enabled and icon arguments are ignored. So `ItemLambda`'s chips still have to come out selected and clickable exactly as before, and the label `ComposableBlock` has to survive the `lambda0` conversion. I also need to confirm that `Composer.wrap(currentComposer)` and `Composer.unwrap` round-trip to the same composer.

For tests, a compose UI test of the sticker picker should pin down the following. The category row shows "all", then "recent" when the recent list is non-empty, then each category. Clicking a chip updates the selected state and marks only that chip as selected. Sticker tiles and tint swatches keep their content descriptions and the button role. A plain build across all files that use these types catches any leftover reference to the old names.